In the unlock identity dialog, the code that loads the header image with Glide wraps each request chain in a raw RequestBuilder cast. The cast is redundant, produces raw-type warnings and makes the code harder to read. The dialog should load the blurred avatar or the VIP image exactly as it does now, with cleaner typed calls and no unused imports.

When `showAvatar` is true, the dialog loads `avatarUrl` plus `ServerConfig.blurLightSuffix` into `headView`. Otherwise it loads the `unlock_vip` drawable. Both paths apply a CenterCrop and a `RoundedCornersTransform` built from `radius`. Each chain is wrapped in a raw `(RequestBuilder)` cast before `.into(headView)`. The cast does nothing useful: `transform(...)` already returns a typed RequestBuilder (or a subclass with a compatible `into`), so casting to the raw type only discards the generic information and brings in compiler warnings.

I'll drop both casts and the extra parentheses and call `.into(headView)` directly on the result of `transform`. With the casts gone, the `RequestBuilder` import becomes unused, so it goes too. I'm keeping the explicit `new Transformation[]{...}` array as it is, since it satisfies the varargs `transform` and changing it isn't needed. Behaviour should be identical. The main check is that the file still compiles without the cast, which depends on the Glide version's `transform` return type. A quick manual run of both branches should confirm the image still appears center-cropped with rounded corners.